In the logistics header view, the horizontal row of items (`rvHp`) gets more spacing each time the header's data is set again. Gaps between items keep growing on every refresh. The spacing should stay at one fixed 5dp gap no matter how often the header is bound.

Whenever this block runs, the code sets a horizontal `LinearLayoutManager` on `rvHp` and then always calls `addItemDecoration` with a new `SpaceItemDecoration` of 5dp on the right. The block probably runs on every data bind or refresh. If so, a second bind stacks another decoration on top of the first, and the right offsets add up: 10dp, then 15dp, and so on. Re-setting the layout manager does no harm, but item decorations build up.

The simplest fix is to add the decoration only when `rvHp.getItemDecorationCount()` is zero. Another option is to move the setup into the constructor or init path, but this code sits inside a bind path that I would rather not restructure. Removing and re-adding the decoration would also work, but it does extra work for nothing. The check assumes nothing else adds a decoration to `rvHp`; I should confirm that. A test should bind the header twice and check that the decoration count stays at one.